Import aliases in this module hide the real type names. In the KTV anchor score-finish fragment, `IntervalTicker` is imported under the misspelled alias `ObservableWapper`, so anyone reading the countdown code can't tell which utility it calls or find it by name. Drop the alias and refer to the class by its real name, without changing behaviour.

In `KtvAnchorScoreFinishFragment`, `IntervalTicker` is imported as `ObservableWapper`. The name is misspelled and says nothing about the class. The one place it is used is the fallback countdown when the PatchProxy result isn't supported. That code ticks once per second, takes 10 emissions, observes on the main thread, and drives the countdown that closes the dialog. Someone searching the project for `IntervalTicker` would miss this call site. The aliased name also suggests a wrapper type that probably doesn't exist.

The fix is to import `IntervalTicker` directly and call `IntervalTicker.interval` at that site. The arguments and operators stay the same. I prefer this over renaming the alias to something nicer, because an alias still adds a layer readers have to resolve. The same cleanup applies across related files: `PkInviteResult`, `ApiResponse2`, `ToolbarListener`, `AutoDisposeObservable` and `AutoDisposeSingle` are all used by their own names. Before dropping an alias I need to check that the real name doesn't clash with another import in the same file. This is purely a rename, so there is no new behaviour to test. A clean compile, plus confirming the countdown still runs, is enough.